The test suite is harder to read than it should be. Some values are held in locals that are used only once, and some checks rely on bare numbers whose meaning is unclear. I'd like the tests tidied so their intent is obvious, with the same coverage and the same expectations.

In the expression test, `preparesValidatesAndEvaluatesAgainstTheContexts` puts the expression string in a local `text` and then passes it straight to `expr.validate(session, contexts, "Var", text)`. Nothing else uses it. The name tells the reader nothing the call doesn't already say, so I'll put the literal straight into the call. It is the same style of cleanup as inlining the one-off `ClfyDataDictionaryBean` local elsewhere. I'm not splitting the expression into named parts, because the whole point of the test is to validate one compound expression as a unit.

The escaped double quotes around `A` and the single quotes around `Bob` must come across unchanged, so the string the parser sees is identical. The assertions stay as they are: `evaluate` returns `Boolean.TRUE`, `booleanValue()` is true, and `total` evaluates to 7. They still guard the behaviour. In the related SLM test, all but one of the bare numbers become named constants, such as `SlmConst.SLM_CODE_SUSPEND` and `KJniDisp.CBOMETHODID_FIELDS_GET_ITEM`. I still need to confirm that each constant holds the literal it replaces, so that test keeps checking exactly what it checked before.